The field names on the main piano screen no longer match what the controls do, and that makes the code and tests hard to follow. The button that opens the song list is called the play button. The button that starts practice playback is called the pause button. The one that pauses is called rewind, and the auto-play toggle is called forward. The practice-mode flag is called "playing", and the auto-play flag is called "resumed". Each field should be named after what it actually is, so listeners and tests read correctly. Runtime behaviour must stay exactly the same.

Main holds the transport buttons as fields that other classes reach into directly. The names are misleading. practiceButton is wired to PlayPauseClickListener, and that listener toggles a boolean called playing, which actually means practice mode: its own comment says the transport buttons only work while practice mode is on. The field called playButton gets MainActionClickListener, and the tests click it to bring up songDialog, so it is the song-list button. pauseButton gets StartPlaybackClickListener, and in the tests clicking it sets the timeline running, so it starts playback. rewindButton gets PlaybackResetClickListener, but clicking it freezes elapsed time and clears running, so it pauses. forwardButton gets ToggleOptionClickListener and flips the auto-play image. The flag resumed is set to true in onCreate and probably backs the auto-play option. ShowMain already pairs the labels "song list", "start", "pause", "reset", "auto-play" with these fields, which shows how far the names and the meanings have drifted.

The cause is only naming, so I want a pure rename with no behaviour change. The renames are: playing becomes practiceMode, resumed becomes autoPlay, playButton becomes songsButton, pauseButton becomes startButton, rewindButton becomes pauseButton, and forwardButton becomes autoPlayButton. stopButton stays, because it really does reset, and practiceButton and recordButton already fit. The tricky part is that pauseButton is reused for a different button. Every old reference to pauseButton has to become startButton before rewindButton is turned into pauseButton. Otherwise a reference silently changes target and still compiles. I'll go through each use site with that in mind and not rely on the compiler to catch it.

I could also rename the layout ids (R.id.playButton, rewindButton, pauseButton, forwardButton) and the listener classes. PlaybackResetClickListener on the pause button and ArmClickListener on the reset button are unclear names too. But the ids are shared by both mainlayout and mainlayout_old, and renaming them touches resources for no behaviour gain. So the findViewById calls keep their current ids and each one just gets assigned to the correctly named field. The listener classes stay as they are for now. That keeps the change mechanical and easy to review.

Inside Main, the places to update are the field declarations, the wiring in onCreate, the initial setEnabled(false) block, the autoPlay = true assignment, and the onPause block. That block clears practice mode, disables the five transport buttons, re-enables recording and resets the practice icon. It must still fire only when practice mode was on, and it must still disable the same five physical buttons, just under their new names. I'll refresh its comment to say "practice mode" too. The practice and record buttons keep their ids and setup.

Outside Main, PlayPauseClickListener and RecordClickListener use playing and all five transport fields. Both the record-start path and the record-stop path have to follow the renames, and the stop path keeps mirroring practiceMode. The other listeners (StartPlaybackClickListener, PlaybackResetClickListener, ToggleOptionClickListener, ArmClickListener, MainActionClickListener) probably read playing or resumed as well, so they still need a look. In the tests, ShowMain, PracticeTest and TransportTest refer to the old fields and have to move over, and the labels in ShowMain should then line up one-to-one with the field names.

No test should need a different expectation, and that is the check I want: every assertion stays the same with only the field names swapped. PracticeTest still has to show that toggling practice enables all five transport buttons and disables record, then that toggling again disables the song-list and auto-play buttons and re-enables record. TransportTest still has to show that start runs the timeline, pause freezes elapsed time at 500 and start resumes it to 700, stop resets currentIndex to 0, and the auto-play toggle flips between 0x7f020007 and 0x7f020008 and silences notes when off. If any of these fail after the rename, the pauseButton swap went wrong somewhere.